PHONE-6 has a second way in that nothing checks today. Another installed app, an extension-phone softphone, binds the app's exported caller service with its security code and reports a ringing call. The caller overlay should then show the number and the name the push server resolves for it. A softphone whose signer the app does not trust must be refused with the "reject" toast and no overlay.

Both outcomes need a test that runs the app signed in against a stub push server. Otherwise a regression in this path goes unnoticed.

The phone tests exercise the app's own paths. The test driver has nothing that acts as the system does when a different app binds one of our exported services. Such a binding involves the other app's package being installed, the uid it runs under, the service being created and its onBind binder reaching the caller's connection. Binder calls must also arrive under that uid so the service can see who is calling. I add a helper to AppDriver, bindsServiceForApp. It installs the package info, maps the uid to it and registers the created QSConnectionManager's binder for the bind intent. It then sets ShadowBinder's calling uid and hands back the service. The stub ExtensionPhoneApp supplies the package info, uid, bind intent and a SIGNER_SHA1, binds from the application context, and rings a number.

The trust decision depends on a signer list that the app is built with. The project holds no real entries for that resource array, so the test signer is always absent. That gives the refusal case for free. I ring, wait for the "reject" toast, and check that the window manager's overlay text lacks the number.

For the accepted case I would rather not touch resources. Instead I swap the service's "checker" field for a SignatureChecker built from the package manager and the stub's SHA1, which acts like a build whose list holds the softphone's signer. That field name is something to confirm in QSConnectionManager before relying on it.

Other setup the test needs:
- Overlay permission is granted through ShadowSettings, or the overlay never appears whatever the signer.
- The push server has the name for 0312345678 and the matching push auth key.
- The account carries the toast and notify options.

The test then requires that the overlay contains "Yamada Taro" and also the number, showing that the second ring was acted on.